Across the activities, calls to getSharedPreferences("userInfo", ...) pass a bare 0 as the mode, and a few other Android calls also use raw numbers. Readers have to recall what 0 means. Each call should show its intent by name, and behaviour must not change.

In this activity, the logout dialog's click handler and the Loginloder inner class both open the "userInfo" preferences with mode 0. That value is what Android defines as Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does make it plain that the file is private to the app. The file does not import Context yet, so I add android.content.Context. Because BaseActivity is a Context, I could write MODE_PRIVATE unqualified, but the other classes in this sweep use the qualified Context.MODE_PRIVATE, and I want them all to read the same.

I am doing the same cleanup in AboutmeActivity, SSQ and buying. SSQ also gets Animation.REVERSE in place of 2, and SelectBallsActivity gets View.INVISIBLE in place of 4. Every swap keeps the same value, so preferences written before this still read back the same. There is no new behaviour for a test to cover. Checking that login, autoLogin reset and logout work as before is enough.